The base fragment class carries a `getHostActivity()` method that only returns `getActivity()`. It adds no behaviour and leaves fragments with two names for the same thing. The calendar fragment and several weather fragments, listeners, consumers and tasks use it. The wrapper should go away so that every caller uses the standard Fragment API directly. This removes a needless layer of indirection and keeps the codebase consistent. Behaviour must stay exactly as it is today, including every null check on the host activity.

In `LayoutBaseFragment`, `getHostActivity()` is a public method whose only body is `return getActivity();`. It exists only as an alias, and the only import it needs is `FragmentActivity`. In the calendar fragment (`CalendarFragmentOftenWeather`) it is called in several places. Two click subscribers build an `Intent` to `CalendarDetailActivity`. The view model receives the activity through `setContainer`. The `CustomCalendarPainter` is built from it. The `AdWorker` is created with it and later shown with it. `markDataLoaded` passes it to `StatusBarHelper.setStatusBarMode`.

There is no bug as such, only an indirection that offers nothing over the framework method. The plan is to delete the method and its `FragmentActivity` import from the base class, then rewrite each call site to use `getActivity()`. Two alternatives come to mind. One is to keep the method and mark it deprecated. The other is to use `requireActivity()` at call sites that assume an attached fragment. I reject both. Deprecation leaves the two-names problem in place. Switching to `requireActivity()` changes behaviour, because it throws where the code currently passes or checks null. Some callers, such as `WeatherUpdateTask`, `CityWeatherFragment` and `CityWeatherRefreshConsumer`, explicitly compare the result against null, and those checks must keep their meaning. A straight one-for-one substitution keeps the return type and nullability identical.

Edge cases are the same as before. In the calendar fragment, `getActivity()` can still return null if an ad callback or a throttled click arrives after detach. The code hands that value to `Intent`, `AdWorker.show` and `StatusBarHelper` exactly as it did through the alias. I won't add or remove guards here, because that would be a behaviour change outside the scope of this task. Inside the anonymous `Consumer` and ad listener classes, an unqualified `getActivity()` call probably still resolves to the enclosing fragment, as `getHostActivity()` did. That is worth confirming, since neither `Consumer` nor the listener base class appears to declare such a method. The local variable named `hostActivity` can keep its name; only its initializer changes.

Removing a public method breaks every caller at compile time, and that is useful. The other files I am touching need the same rewrite: `SummerWeatherAdListener` (Kotlin), `WeatherUpdateTask`, `CityWeatherClickListener`, the widget refresh block, `CityWeatherFragment` and `CityWeatherRefreshConsumer`. Any remaining reference elsewhere in the project will show up as a build error. I still need to search the whole project, including Kotlin sources and any code that reaches the method by reflection, to be sure nothing is missed.

Since this is a pure rename, the build passing is the main check. A focused test could confirm that, while attached, the calendar fragment's detail click launches an `Intent` whose component is `CalendarDetailActivity` and whose context is the hosting activity. A second test could confirm that the refresh consumer still returns early when the fragment has no activity, so the null path behaves as before.